The Moshi model classes import `Json` and `JsonClass` under unclear aliases such as `p36` and `s36`. This makes annotations like `@p36(name = "card")` hard to read and search for. Each model should use the standard annotation names, with JSON parsing behaving exactly as it does now.

Right now `Card` imports `com.squareup.moshi.Json` as `p36` and `com.squareup.moshi.JsonClass` as `s36`. It is annotated `@s36(generateAdapter = true)`, and each of its five required non-null String properties carries `@p36(name = ...)` with a name identical to the property. The aliases mean nothing, so anyone reading the class has to check the imports to see that these are Moshi annotations. Sibling models use the same pattern, and at least one uses a different pair, `g_2` and `i_2`. I'll drop the aliases and import the real names.

I'm keeping the annotations rather than deleting them, even though the names are redundant. That keeps this a pure rename. The JSON keys, nullability and generated adapters all stay the same. The other affected models get the same treatment. A round-trip test should check that `Card` still rejects JSON with a missing key, for example "icon".